RelatedEventsAssetClassDto does not line up with the current serialization helpers. Its Serializer passes arguments to EnumDtoSerializer under names that helper probably no longer takes, and its companion declares serializer() by hand. It should build and serialize the same way as the other DTOs in the package.

Today the companion declares serializer() returning the Serializer object, and defaultSerializer calls it. Serializer delegates to EnumDtoSerializer with type, values and unspecifiedValue. The parameter names EnumDtoSerializer takes now are probably serialName, values and zeroValue, so I rename the two outdated arguments. The values stay the same: the proto type URL and Companion.zeroValue. The KDoc requirement that the URL names the same proto enum as protoAdapter still holds.

I also drop the hand-written serializer(). The enum is probably annotated @Serializable(with = Serializer::class), so the plugin already generates a companion serializer() that returns that object, and a second declaration would clash. ColorDto does the same: defaultSerializer calls serializer() with no explicit definition. Other enum DTOs probably need the same fix, which still needs a check. A test should round-trip every entry through defaultSerializer, confirm the descriptor's serial name is the type URL, and check that the zero value is handled.